Copying a NetworkParameter loses whether its socket timeout came from configuration: the copy always reports false even when the source reports true. Copies should keep that information so code that checks where the timeout came from behaves the same for a copy as for the original.

Right now the copy constructor takes over the host, the HTTP and SSL ports, the HTTPS switch, the socket timeout, the shared user/password array, the additional data and the ignore-timeout flag. The comment says outright that the delimiters and the configuration-timeout flag are left behind, so a copy has CRLF delimiters and timeoutFromConfiguration is false. The timeout value itself is carried over but the marker saying where it came from is dropped, so any check on isTimeoutReadFromConfiguation gives a different answer for a copy than for its source.

The fix is to set timeoutFromConfiguration from the source's isTimeoutReadFromConfiguation, right after nSoTimeout. The odd spelling of that getter is unclear, but it is the existing accessor, so I call it as is rather than rename it. The delimiters stay as they are, so I only take the flag out of the comment. A test should copy a parameter whose timeout was read from configuration and assert the copy reports true, and that a source reporting false still gives false.